Tapping an ability-test push notification for a teacher tries to open the test screen by a class name in the usercenter presenter package. That screen now sits in the answer presenter package, so the tap no longer opens it. The notification should open the teacher test messages again.

In AbilityTestPushHandler, the branch that opens the screen builds an Intent with setClassName and a string. It uses the application context when topActivity is null and topActivity otherwise. Both calls still name com.zero.xbzx.module.usercenter.presenter.TeacherTestActivity. The activity now lives in com.zero.xbzx.module.answer.presenter, and its adapter is under module.answer as well. A string class name gets no compile-time check, so the stale path builds without error and only fails when the Intent is resolved.

The fix is to change both strings to the answer package. I could use a class reference instead, but the handler probably uses strings to avoid a module dependency, so I keep that. The FLAG_ACTIVITY_NEW_TASK handling for the application-context case stays as it is. Other places that may hard-code the old name still need a look. A useful test would check that the component class name resolves to a class that exists, on both the null and the non-null topActivity path.